The message type used for formatted text is called Request2, which says nothing about what it holds and reads like an RPC request. Readers of fields such as Document3.author get misled. Every field, schema entry, helper and test that refers to it should use a name that describes styled text instead.

Document3 declares its author field as Request2. Its message-info object array lists Request2.class at two positions: one next to Response2, ImageSource and FixedSize, and one at the end. Other messages use the same type: Reference, AppSettings.header, LabeledEntry, ItemList2, Report.meta, and what is probably another small message with a single entry. Callers such as ChipCardViewHolder, ProviderSelectorFragment and DetailsSectionsCallback pass these values to GnpUtils.bindText or createBoundTextView. The CardJobsTest text helper sets mode and a text payload, which shows the type carries text content with a mode, not a request. The name Request2 hides that.

I am renaming the type to StyledText everywhere it appears, with no change to behaviour. A wrapper or alias would leave two names for one thing. In the object arrays, only the class reference can change. Each slot has to stay exactly where it is, because the message-info layout depends on position, so I touch nothing else there. The non-null fallbacks to DEFAULT_INSTANCE keep the same logic under the new name. Casts on list elements, the buildLabel and convertFont result types, and the test helpers all need to follow. The existing tests in CardJobsTest and HomeRowsTest should still pass once they use the new type, which pins down that text binding behaves the same as before.